The number of issues for a comic is modelled as a fractional value, even though a comic can only have a whole number of issues. Display code has to cast it before formatting it. The count should be a whole number throughout, so it can be shown as, for example, "12 Issues" without conversion.

In the TYPE_WITH_DESCRIPTION branch, the adapter formats the count with String.format("%d Issues", ...). It casts getNumberOfIssues() to int first, because %d accepts only integral arguments and the getter returns a non-integral type. The cast works around a data model that does not match the domain. Any other caller that formats or compares the count probably carries the same workaround, and a fractional value would truncate silently.

I want to fix the type at its source and not keep casting at each use. The comic model's issue count, and the parsing or mapping that fills it, should become an integral type. Then the adapter can pass getNumberOfIssues() straight to %d and keep only the short example comment. I still need to check every use of getNumberOfIssues for arithmetic or casts that assume the old type. A test should pin down that a comic with 12 issues renders as "12 Issues". It should also check that the value survives parsing as an integer, with no decimal part and no exception from the format call.